Every call to JsonUtils.jsonToBean has to cast its result back to the class that was just passed in, for example to SplashEntity or AdSplashEntity. The call should return the requested type directly, so the redundant casts go away and a mismatched target type fails at compile time rather than at run time.

Right now the splash controller passes SplashEntity.class or AdSplashEntity.class to jsonToBean and then casts the result to that same type. So jsonToBean presumably returns a plain Object even though it already knows the target class. I want it to return whatever type the given class names. Then each caller can assign the result without a cast, and the compiler checks that the assignment fits. Adding typed wrapper methods per entity would multiply code for no gain. Callers already pass the Class, so the parameter alone is enough to carry the type.

Runtime behaviour should not change. A cast is still applied behind the scenes, and a null result still assigns as it did. Parsing is untouched: the splash path still parses getMessage's output, and the ad path still parses the whole reply. The casts sit in many controllers, so the casts at every caller can be dropped together: Monitor, WeiKe, Tools, Credit, Mail, Parenthood and others. Any caller that assigns to a different type than the class it passes will now fail to compile, and it needs a look. A test should parse a sample success reply into SplashEntity and AdSplashEntity and check that the fields come through.